The product detail screen still sends every backend call over plain http: fetching the token, loading product details, adding to favorites and adding to the cart. It also loads the first reviewer's avatar from an http address. The backend is to be reached over https, so this screen should use https for all of these. Other screens that hit the same backend, such as shop card detail, refund request and order evaluation, need the same switch. The app should end up talking to its backend consistently over https. The request parameters and on-screen behaviour stay as they are today.

In this activity every endpoint is a hardcoded string literal with an http scheme. getToken builds its url locally. The favorites_add and addCart calls pass their address inline to requestPost. The product detail loader builds a local url for productDetail. The review section prefixes the host onto getHeadpic() to load the reviewer avatar into ivGoodsComment. The scheme lives at each call site, so nothing switches it in one place. That is why this screen is still on http.

The repetition points toward pulling the host into a shared base URL. The same host string shows up in several activities, though, and the refund screen uses a different host from the others. A shared constant would mean a refactor across files that I'd rather keep separate from the scheme switch. So I change the scheme in each literal from http to https. The path segments, the map contents (object_id, _token, member_id, goods_id) and the callbacks stay exactly as they are. That keeps this change easy to review as a plain scheme switch.

The avatar URL is easy to miss because it is a bare host with a relative path appended, not a full endpoint. It has to change too, or the screen ends up on mixed schemes. The concatenation assumes getHeadpic() returns a relative path. I'm not changing that assumption, but if the backend ever returns absolute URLs there, the joined string would break either way. Beyond this file, ShopCardDetailActivity, RefundRequestActivity and OrderEvaluationActivity get the same treatment, including their image prefixes. Other screens probably hold similar literals, so I'll search the project for any remaining http-scheme backend strings before calling this done.

A test or check should confirm that each request this activity makes (getToken, productDetail, favorites_add, addCart) targets an https address, and that the reviewer avatar URL is https. A simple project-wide assertion that no backend literal still starts with http:// would catch regressions from new screens copying old code. It would also be worth confirming by hand that token fetching and add-to-cart still succeed against the https endpoint.